The live chat (Goftino) activity's Hilt setup does not say which base activity it is built on, and it passes no view binding type. The app should build with every Hilt entry point stating its base class, so that injection and the shared base activity behaviour keep working.

Right now LiveChatGoftinoActivity has a bare @AndroidEntryPoint and extends Hilt_LiveChatGoftinoActivity with no type argument. Nothing tells Hilt what the generated parent should extend, so it cannot mirror the generic base activity. The class uses ActivityLiveChatGoftinoBinding and the `viewModels()` delegate for LiveChatViewModel, so its intended parent is probably RefactorBaseActivity. I am moving all entry points to the explicit form, which does not rely on the Gradle plugin rewriting the superclass. The fix is to name RefactorBaseActivity in the annotation, import it, and extend Hilt_LiveChatGoftinoActivity<ActivityLiveChatGoftinoBinding>. The generated class then carries the base's type parameter, as with ProductEditorActivity and ShippingAreasActivity.

The same mismatch probably exists in other activities and fragments, such as AuthActivity and LicencePicturesManagerActivity, and they need the same treatment, each with its real base. Some classes extend a base directly, like CreateVendorActivity on BaseActivity. Those have to switch to the Hilt_ parent once the base is named in the annotation, or Hilt rejects them. The class body still needs a look to confirm it implements whatever abstract members RefactorBaseActivity requires for the binding. A check should confirm the project compiles and that the activity launches with LiveChatViewModel injected.